Several presenter builders use the same reflective BR lookup when binding items, but each names the local variables differently: clazz, rClass, bRClass, BR, BR_item, ldJdkBR, item_BR and others. In FavoritesRadioPresenterBuilder, the name clazz is even used twice, once for the binding class in onCreateView and once for the BR class in onBindView. Readers cannot tell at a glance which class a variable holds. The wanted outcome is one consistent, descriptive naming across these builders, with no change in behavior.

In FavoritesRadioPresenterBuilder, onCreateView stores ViewEllasRadioChannelBinding::class.java in a local named clazz and looks up its static inflate(LayoutInflater, ViewGroup, boolean) by reflection. onBindView then declares another clazz, this time the result of Class.forName for the generated BR class wrapped in runCatching. From it, it reads the "item" and "itemInfo" fields into fieldItem and fieldItemInfo. Each field id is tried with setVariable, and if the field is null or setVariable returns false, the configured id is used. Both locals live in separate scopes, so the code works, but one name for two different things is confusing.

I will rename the first to bindingClass and the second to brClass. These names say what each holds, and brClass matches what I'm using in the sibling builders. Those other files carry rClass, bRClass, BR/BR_item, ldJdkBR and item_BR, which are inconsistent or misleading. rClass suggests the R class, and BR shadows the generated class name. In FavoriteChannelsRowPresenterBuilder, the switch to itemField/itemInfoField also lets me drop the @Suppress("LocalVariableName") annotation. In this file, I'm keeping fieldItem/fieldItemInfo because they already read clearly. The remaining files in the set probably need the same brClass rename, and I'll check each one.

This is purely a rename. The runCatching calls, the null checks and the fallback order must stay exactly as they are. No new test is needed. The existing binding tests should still show that BR ids are preferred and that the configured ids are used when the BR class or field is missing or setVariable returns false. The build must also compile with no leftover references to the old names.